The GameMode enum constants are being renamed from NORMAL, PRESSURE, MULTIVALVE and FIRE to the single letters N, P, M and F. The daily challenges screen still launches its four modes with the old names, so it no longer compiles. Each challenge row needs to launch the same mode it launched before.

Each of the four click listeners in DailyChallengesActivity works out an index i, returns early when i >= 5, and otherwise calls launchLevel with a fixed row number from 0 to 3 and a GameMode constant. The enum now declares N, P, M and F. Its NORMAL_UNLOCK_PREF and LEVELS_STATES_PREF strings stay the same, so saved unlock state and level state keep working. References to NORMAL, PRESSURE, MULTIVALVE and FIRE will fail to resolve. I am only swapping each reference to the matching letter: 0 maps to N, 1 to P, 2 to M and 3 to F. The row numbers and the i >= 5 guard stay as they are.

I will not add an alias or a mapping layer. The other callers, the board switch in DailyPuzzlesGamePlay and the package logic that uses getPackageUnlockPref, are moving to the short names at the same time. I need to check the rest of the project for leftover references, for example any code that passes GameMode.name() or valueOf() strings through intents or preferences. Renaming the constants changes those strings. A test should confirm that each row launches its intended mode, so that FIRE still gets the timer path and the ConstructionSolver board.